Adding a credit card in the payment methods screen is broken. The saved-card request sends the fields in the wrong slots: the full card number sits where the expiry should be, and the holder, expiry, brand and card type values are misplaced. Payment methods can also stay unloaded even after a card has been read. A card added through the gateway and the SMS code should be saved and listed with the holder's name and masked number, and deleting one card should leave the others in place.

In createCreditCard, the CreditDetailsV1 body is built positionally. Right now the second argument is the full card number from creditCardDetails, and month, year and holder name fill three slots in a row. The last two slots get brand and then cardType. Reading the constructor's parameter order, the second slot wants an expiry string, so I build it as the month plus the last two digits of the year (getExpirationYear().substring(2)). This assumes a four-digit year, which the form appears to give. After the company come the first and last name separately, then the user, then creditCardDetails.getCardId(), and then cardType before brand. CreditCardDetails needs getFirstName and getLastName getters for this. The full number no longer goes into the body at all. Of the card number itself, only the masked value is sent, alongside both card ids.

In observeState I gate on commonRepository.getCard() != null instead of isCardLoaded(). The flag probably lags the actual card object, so payment methods stay unfetched. I still need to check where getCard() can be non-null before loading finishes. A Robolectric test should add two cards via the SMS code, see "Dana Levi" with "**** 1111" and "**** 2222", delete one and see the other remain. It should also check that an empty number or a bad expiry sends nothing.